Several clients each turn the ERP's XML answers into documents with their own copy of the same parser setup, and the service-list lookup does not set namespace awareness the way the OData metadata and SOAP calls do. All of these answers should be read one consistent way.

Today the metadata() method in ODataServicesDataSenseResolver fetches "/$metadata" through DynamicsNavUtils.execute, builds a namespace-aware DocumentBuilderFactory, and parses the string's UTF-8 bytes. DynamicsNavSoapClient repeats that setup for SOAP answers. SoapServiceDiscoveryClient does the same parse but skips setNamespaceAware. The duplication is the problem, and it has already drifted. I'll put one static helper on DynamicsNavUtils, which already owns execute and whose class doc I'll extend to cover reading XML answers. Each caller then becomes a single expression, and the ByteArrayInputStream, StandardCharsets and DocumentBuilderFactory imports go away where they are no longer used.

The discovery client now parses namespace-aware. getElementsByTagName("Service") matches on the qualified tag name, so it probably finds the same elements either way, but that needs a look. Tests should check that a metadata document still exposes its namespaced elements, and that a service listing still yields the same names.